The salary, education and experience filter options are three nested classes with identical fields and identical checked/unchecked handling, so the same shape is written out three times. Collapse the duplication while keeping the three existing names and their JSON-mapped fields working as before.

SalaryListBean, EduListBean and ExperienceListBean each declare public code_name, code_value and count, a private checked flag, and isChecked/setChecked. The Edu and Experience copies match field for field, and SalaryListBean has the same three public fields. Any change to a filter option would have to be made three times and could drift. I'll pull the shared shape into one nested ConditionBean, with a short doc comment saying it is one filter option, and keep the three names as empty subclasses. Simply replacing them with ConditionBean everywhere is tempting, but the lists are typed List<ExperienceListBean> and similar, and callers probably reference the subtypes, so keeping them avoids touching other code.

Gson reflects over superclass fields, so deserialization of code_name, code_value and count should still fill the subclasses. The @SerializedName on the list fields stays as it is. A test should parse sample JSON into each list and check that the values and the checked toggle behave as before.